The DES file screen (the municipal declaration of services) has no integration test that drives it the way a user does. Nothing checks that the file really lists the service notes the branch issued and took in the month, with their ISS, and the right totals. Nothing checks either that a second generation in the same login still works once the first result has been confirmed. I want a screen-level test that generates the file twice in one session, each step as its own request, and checks the note lines, the trailer and that a download is offered.

The DES screen bean, GeracaoArquivoDESBeanImpl, validates the filter in geraArquivo and clears earlier results. It then hands the request attributes, the conversation id and the filter to its own ProcessaArquivoFiscalThreadService and starts a thread named "arquivo-des". Once the work is done, executaConfirmacao moves the service's exception, messages and download into the bean and clears the service. The file itself has an H header, one N line per service note (P for provided, T for taken), and a T trailer with the count and the totals of services and ISS. Because the work runs on a separate thread with its own transaction, a plain facade unit test would miss the part most likely to break. That part is the handoff between request, worker thread and confirmation, above all when it is repeated in the same login.

So the test follows the other screen tests in this class. In one transaction it creates the data: a Juridica with CNPJ 11222333000181, a Fornecedor "Prestador do DES" on it, and two notes on the session's branch with today's date. One is a DocumentoSaida worth 100.00 with 5% ISS not withheld. The other is a DocumentoEntradaSimples worth 50.00 with 5% ISS withheld. I leave the exit note without a model on purpose and give the entry note NFSe_SERVICO_ELETRONICA. That way both ways a note counts as a service note are exercised: by its service total and by its model.

Each run goes through comoPagina, so it is its own request. The run gets the bean from the context, calls prepararNovaConsulta and inicializaFiltro, sets only the branch, and calls geraArquivo. The period is left to the filter's default, which is probably the current month, and that is why the notes are dated today. Outside the request I poll the bean's service until it has a download or an exception, sleeping 200 ms and giving up after 60000 ms. Then I assert that there is no exception, with its text as the message so a failure explains itself.

I read the download as ISO-8859-1 and check both note lines in full, including the "\r\n" ending. The P line should end with 100,00|100,00|5,00|5,00|N and the T line with 50,00|50,00|5,00|2,50|S. The file should end with T|2|150,00|7,50. Those lines pin down the decimal comma, the two-decimal scale on a computed ISS such as 2.5000, the dd/MM/yyyy date, the withheld flag and the summing. I use contains rather than an exact match, so the header's municipal registration and any order between the two notes do not make the test fragile.

Then, in a second request, I call confirmar and expect getPossuiDadosABaixar to be true. The whole sequence runs twice. The second run is the real point: after the confirmation has cleared the service, a fresh generation in the same session must again finish and produce the same file. Because the bean uses its own service rather than a shared one, one screen's state should not leak into another's.

Cleanup goes in a finally block with a new transaction. It deletes the two notes and the supplier one at a time, with a flush after each so the notes go before the supplier that they reference. The legal person is deleted along with the supplier, so the Juridica is not removed on its own. The test needs new imports for the service, the document types, ValorNF, DateUtil and IOUtils.